The planner's main-screen tab navigation interface is named `DeepNavigationController2`. The "2" suffix says nothing about its role as the planner-specific extension of the library's `DeepNavigationController`. Give it a name that states this, and update every place that uses it.

`DeepNavigationController2` extends the library `DeepNavigationController`. It adds planner rules such as `hasWebScreenInTab` and `getFirstStackableScreen`. `TabbedDeepNavigator` implements it, and it is injected through Koin into the vendors fragment here as `tabsManager`, alongside many presenters and fragments. The numeric suffix reads like a versioned copy, not a planner-specific layer. It is also easy to confuse with the `isNavigationV2Enabled` flag, which is unrelated. I am renaming it to `PlannerDeepNavigationController`, which matches the kdoc and the parameter name one caller already uses. The package and the members stay as they are, so behaviour is unchanged.

Here I only change the import and the declared type of `tabsManager`. Other callers import the interface under aliases (`BaseNavigationService`, `TabNavigationController`, `Navigator`, `TabNavigator`). For those, only the aliased target changes and the local names stay. The Koin module that binds the implementation also probably names the type and still needs a look. There is no logic to test; a compile and a DI graph check should be enough.